The take-exam question screens do not restore saved answers reliably. Fill-in answers stored as flat "Answer[AnswerN]" entries come back empty. A long answer is restored from the question instead of from what the student wrote. Connecting answers wrapped under "Answer" are not read. Showing multiple-choice options also strips the option text out of the question, so an exam opened for editing loses it. The file-attach buttons only work inside the old app activity. They should work in any activity that can hand back picker results, including the new exam file editor.

Today every question fragment here gets its context through getActivityContext. The attach-file buttons cast that context to BaseApp, assign app.resultCallback directly, and pass the same object to UiHelper.createSendFileDialog. That ties attaching a file to one activity class. The exam file editor is a new fragment that hosts these forms, and it may run in a different activity, so the cast would throw there. I want the buttons to depend only on the ability to receive a picker result. So I cast getActivity() to ResultHost, call setResultCallback(handler), and pass the plain activity to the dialog. SendMessageFragment and SendExamFragment are moving the same way, so all the pickers stay consistent. I switch the other getActivityContext uses to getActivity() as well: list adapters, the AlertDialog builder and the preview and item tasks.

MessagePostView's constructor no longer declares IOException. The try/catch blocks that wrapped it in RuntimeException are now dead code, and the java.io.IOException import goes with them. DownloadItemBase.getFileNames is now getFileKeys, and RemoveViewOnConfirm is referenced without the UiHelper qualifier. These are follow-on edits, and I still need to confirm that the renamed call returns what the option layout expects.

The multiple-choice rendering bug is quieter. While building each option, the code calls question.remove(key) after reading the option text. The question object is the same one the editor keeps in examJson, so just previewing or taking a question deletes its options. I drop the removal so rendering only reads.

For restoring answers, the Filling-style restoreAnswer methods only handle "AnswerN" keys, whether nested under "Answer" or not. But the exam's stored answers keep blanks flat, as "Answer[Answer1]" and so on. I add a static flatAnswers on the base fragment that copies "Answer[AnswerN]" to "AnswerN" for indices 1 through 6. Both fill-in restore paths use it when there is no nested "Answer". I guard against a null result from JsonUtils.getObject, because a malformed nested value would otherwise crash at the has() calls. The long-answer restoreAnswer reads "LAnswer" from question and ignores savedAnswer entirely, which is plainly wrong, so it now reads "Answer" from savedAnswer. Its markAnswers reads the model answer from question under "LongAnswer" instead of "LAnswer". I still need to check that this matches the key the editor writes. The connecting restore now unwraps a nested "Answer" when present. It returns early on null or empty, so keysOf never iterates a missing object.

ConnectItemTask also gets an explicit outer reference to ConnectingTakeFragment.this. It is probably meant for callers that hold a task and need its fragment. I should confirm who uses it.

Tests should pin down several cases. A fill-in restore from flat keys and from a nested "Answer" should fill the matching fields, and a missing index such as only Answer1 and Answer3 should leave the other fields untouched. A long-answer restore should show the saved text, not the question's. A connecting restore should accept wrapped and unwrapped input, and empty input should not fail. Rendering a multiple-choice question should leave its JSON unchanged. The attach buttons should set the callback on a host that is not BaseApp.